Screens that pass a value to each other through an intent, such as a preview size, need it as JSON text. Today the JSON helper returns a JSONObject, so every caller has to stringify it again. Also, the dialog show helper cannot be called on a dialog that may be null, so callers add null checks. Both helpers should fit how screens actually call them.

Right now toJSON serialises through gson and then parses that text back into a JSONObject. Callers that put the value in an intent only need the text, so they end up turning it back into a string. I'm changing toJSON to return gson.toJson(this) directly as a String. This drops the JSONObject round trip and states plainly in the doc comment what it is for. The catch is that any caller that still treats the result as a JSONObject, calling opt or put on it, will stop compiling. I still need to go through the call sites and fix them. Project gets its own toJsonString for "argProject", so that path doesn't depend on this helper.

The dialog showDialog extension becomes nullable-receiver. It returns null when the dialog itself is null and otherwise delegates to showSafely as before. This matches the AlertCompat showDialog, which gets the same treatment in the other file. The JvmName stays as it is, so Java callers keep binding. A test should check that toJSON yields the plain gson text of a size, and that showDialog on a null dialog returns null without throwing.